The helper in com.alipay.sdk.m.session that turns a resource name into a numeric id (mipmap, drawable, anim, view id) has a meaningless name, xcjdxuj7. Every caller that loads a logo, user icon, medal image or fragment container has to guess what it does. It should get a descriptive name so call sites read clearly, and resource lookups must behave exactly as they do now.

In this fragment, keoatyhm9, the class is imported and called twice. Once it resolves the logo mipmap while views are bound. Once it resolves the user head icon when the logged-in layout is shown. Both calls pass getContext() and a decoded name, then set the image only when the id is non-zero. The other call sites also pass a context and a name, but they do not all use the result the same way: jvdxs0, BaseFragmentModule's container id, NotificationGuideActivity, yfal6's dot drawable and animation, and MedalAdapter. The helper's methods are getMipmapId, getDrawableId, getAnimId and getId, so the class is a lookup table of resource ids. ResourceIds says that, and it stays in the same package.

This is a pure rename. I keep the method names and signatures and keep the zero-means-missing checks, so the behavior should not change. I could wrap the helper or add a deprecated alias under the old name, but that leaves the unclear name alive. A straight rename of the class and every import is cleaner. It touches each file that uses it, including ones I haven't opened yet, so I'll search the whole project for xcjdxuj7, including reflection or string references, before finishing. The check is mainly a compile. A quick run should also show the logo, user icon and medal images still appear, and a missing name should still return 0 and skip setImageResource where the call site checks for zero.